The attendance tests currently skip themselves entirely whenever they run on the first day of a month. On that day nothing in the suite is checked. That includes the plain attendance save that comes before any make-up step, and it includes the behaviour the app actually has on the 1st: the make-up screen refuses to save and shows the toast "今天为本月的第一天，不能补卡". I want the suite to run every day. On the 1st it should verify that refusal instead of silently passing as skipped.

The test class has a @Before method that calls assumeFalse(CalendarUtils.isFirstDayOfMonth()). On the first of the month every test in AttendanceTest is therefore reported as skipped. That is too coarse. The test that stores an attendance and checks employeeIds "[101]" does not depend on the date until it opens the make-up screen (AddKaoQinActivity with jumpFrom 1). The make-up flow itself also does something meaningful on the 1st: the screen refuses because there is no earlier day in the month to make up. So the assumption throws away coverage on exactly the day the special branch runs.

I'll drop the @Before assumption, along with its Before and Assume imports. In its place goes a small private static helper that takes the make-up activity. If it isn't the first of the month, it returns false and the test carries on as before. If it is the first, it clicks btn_save, asserts the latest toast equals "今天为本月的第一天，不能补卡", and returns true so the caller can return early. I'll call it right after each make-up screen is started: once in the flow that first saves a normal attendance, and once at the top of makeUpNeedsReasonAndPicture. The part before the make-up step keeps running every day. I prefer this to mocking the clock because CalendarUtils is queried statically, and faking the date would probably reach beyond this file.

The assertion assumes the first-day check fires on save before any reason or picture validation. Otherwise the toast would be "请输入补卡原因" instead. That ordering in AddKaoQinActivity still needs a look. Any other test in the class that opens the make-up screen would need the same guard, and I should check whether there are others.